Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers launch MainPreferencesActivity, find the fragment shown in R.id.main, click a preference, fetch the latest AlertDialog, press its buttons, pick list items and idle the main looper. The copies have started to drift: names, signatures and idling behaviour now differ between classes. Every new test grows the duplication further. I want one shared set of helpers that all these tests use, so the home, display and Play Store tests drive the screens the same way, and a fix to a helper lands once.

Right now HomeJobsTest defines its own static launch, shown, click, dialog, press and item methods. It calls ShadowLooper.idleMainLooper directly in several places, including after receiving an activity result. In its display-navigation test it hand-writes the sequence of onPreferenceTreeClick on the home screen followed by an idle. DisplayJobsTest has a near-identical family under different names: a dialog(String) that taps and returns the latest dialog, press(AlertDialog, int), and an idle(int) that advances the looper by seconds. It also builds an inline mailto intent filter. GpJobsTest defines its own pref, click and idle.

The helpers go into a testing.Screens class next to the existing testing.Device, and each test pulls them in by static import. Local methods like start() and open() stay as thin wrappers where they read better. I prefer this over a common base test class. The tests already use @RunWith and setUp logic of their own, and static helpers mix freely with the Device utilities without forcing an inheritance chain.

Screens takes the union of what the classes need. That means launch, shown, pref, click, a tap that goes through onPreferenceTreeClick and returns the newly shown fragment, dialog, message, list, press, item, idle and idle(seconds), plus mailApp for the mail handler. press and click idle the main looper after acting. item does not, which matches the old HomeJobsTest item. GpJobsTest's old idle used shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(). These should behave alike under the looper mode in use, but that is worth a quick look.

In HomeJobsTest, the explicit onPreferenceTreeClick plus idle becomes a tap call. The ActivityController import goes away because launch now lives in Screens. The test assertions must stay unchanged. The display test should still see DisplayFragment after the click, one back-stack entry after the tree click, and AfrdFragment after the daemon click. DisplayJobsTest and GpJobsTest switch over the same way. Running the whole suite afterwards is the check that nothing depended on the old per-class behaviour.